The climate menu no longer compiles against the current climate menu contract. The mapping interface is now nested inside ClimateMenuContract, and the menu state's cooling flag is now called isCoolingSupported. The mapper must follow both so the subtitle still reflects whether cooling is supported.

ClimateViewDataMapper imports ClimateViewDataMapping as a top-level type in the menu package. The contract now declares that interface inside ClimateMenuContract, so the import has to point there. The subtitle flow maps each menu state through titleResId(it.coolingSupported). GetClimateMenuStateUseCaseImpl now builds the state with isCoolingSupported = capabilities.isCoolingSupported, so the old property name no longer resolves. I am only following the renames, and the behaviour stays the same. The subtitle still picks its string from the cooling flag and is still collected with stateIn under WhileSubscribed.

I could keep the old names through a typealias or a deprecated property on the state. That would leave two names for one thing across modules, so I am updating the call sites instead. Other places that read the menu state's coolingSupported or use the old top-level mapping import probably need the same update, and I still need to search for them. A test should check that the subtitle's resource ID differs correctly when isCoolingSupported is true and when it is false.